In the connection settings form, if the user clears one of the number fields and presses Save, saving breaks instead of going through. An empty field should be stored as 0. The existing lower limits should then apply as usual, so the form always saves.

Right now onCommand calls Integer.parseInt straight on the text of pingIntervalField, retriesField and waitField. An empty string makes parseInt throw NumberFormatException. Nothing catches it, so the command handler aborts before Settings.save and the return to the settings menu. The user ends up stuck on the form. I'll add a small static helper that parses one TextField and returns 0 when the value isn't a number. All three fields go through it. A helper is better than three separate try blocks because all three fields should behave the same way.

Using 0 as the fallback lets the later checks do their job: a 0 ping interval still hits the existing pingInterval < 30 clamp. The same fallback also covers any other text that doesn't parse, not just an empty field. A test should clear "Versuche:", save, and assert that reconnectAttempts comes back as "0" and that the menu is shown again.